The podcast list page's row model is named PodcastSmallRecyclerViewListItem2. That name says nothing about where the model is used, and it is easily confused with the home feed's PodcastSmallRecyclerViewListItem. Give it a name that ties it to the podcast list page and document its purpose, with no change in behaviour.

PodcastListViewModel builds each row in prepareData. It computes the row number as itemCount + nextPage * itemsPerPage and fills in totalComment and coverImageURL, then returns a PodcastSmallRecyclerViewListItem2. PodcastListFragment casts viewItem to that same class before it loads the rounded cover image. The class has the same fields and the same 55 as the home feed's PodcastSmallRecyclerViewListItem, but being a separate class its instances never compare equal to those, so it can't just be merged into that one. The "2" suffix hides why a second class exists at all. I'll rename it to something that says it belongs to PodcastListFragment and update its doc comment to say so.

This is a pure rename. Fields, defaults and the row arithmetic stay the same. The imports and types in the view model and the cast in the fragment have to follow the new name. I still need to search for any other references, such as other view holders or the "55" type lookup, because a missed `as?` would fail to compile rather than quietly produce null. No new test logic is needed. The existing list-binding behaviour should still pass once it compiles.